Across the app, code still refers to the old router and SDK entry points: the app-config class, the QR-code type enum, and the media-source short-link lookup. These have been renamed across the codebase, so the image utilities that build and read QR codes and share links no longer line up with what the rest of the project expects. The image utilities should use the current names so the module builds and stays consistent with its callers. QR bitmap output, the raw-QR switch and short-link resolution must behave exactly as before.

Today the image utilities reach the remote config through AppConfig. createQrBitmap calls isRawQrcode on it to decide between a plain QR of the URL and a share-domain URL. That URL uses "?p=" when the type string matches the plugins entry of QrcodeType, and "?d=" otherwise. When a decoded result is not a bare share payload, the share-link path takes the first path segment of the parsed URI and hands it to MediaSourceShareLink.getShareLinkParams. The result is then run on the io scheduler and flat-mapped through ShareExtraDecoder. The other changes move callers to AppConfigRouter, and the new QRcodeModelType enum carries animator, param_adjust and plugins strings. This file has to follow them.

I'm doing a straight rename and nothing more. The import becomes AppConfigRouter and the enum becomes QRcodeModelType, which still exposes getType() with "plugins" for TYPE_PLUGINS, so the "?p=" versus "?d=" choice keeps its meaning. The short-link call becomes MediaSourceShareLink.parseShortLink. I still need to confirm it takes the same source string and returns the same observable of share params that ShareExtraDecoder expects. Nothing else in this method changes: the io scheduler, the flat-map, and the 400 by 400 size. The empty-URL and encoding-failure paths also stay as they are.

Any remaining references to QrcodeType or getShareLinkParams elsewhere probably need the same update. A test should check three things. With the raw switch on, the QR carries the URL unchanged. A "plugins" type yields "?p=" and any other type yields "?d=". A share link's first path segment still resolves through parseShortLink.